The transfer status text still reads its colours from the old theme context object: the accent colour and the regular and subtle text colours. The rest of the UI is moving to the Material 3 colour scheme. This text should take its colours from that scheme, so it stays consistent with other screens and follows theme changes.

Right now TransferStatusText casts the value consumed from ContextKey.ELEMENT to ContextElement. When a highlight is wanted it uses theme.accent. Otherwise it picks the style colour from colors.subtleText when dimmed and from colors.regularText when not. The other screens now treat that same local as ThemeValues, which holds a ColorScheme in its colors field. They read roles through SchemeColors helpers. This file would probably break, or at least diverge, if it kept the old cast. I map accent to primary, subtleText to onSurfaceVariant and regularText to onSurface; the playback settings code also maps accent to primary and the file transfer code maps its text colours to onSurface, but neither maps anything to onSurfaceVariant.

Each branch opens its own replaceable group with a distinct key, and one endReplaceableGroup after the if closes it. I change only the colour expressions, so that pairing stays as it is. The fallback branch that reads ColorLocals.LOCAL_COLOR also stays as it is. A test should check that dimmed text uses onSurfaceVariant, normal text uses onSurface, and the highlight uses the scheme's primary colour.